The cached-bitmap lookup in ImageHelper (getCachedBitmap, called with a URL string) hands back the very bitmap that Fresco's memory cache owns. It closes its own reference before returning. Once that cache entry is evicted or trimmed, the pipeline recycles the bitmap, and any caller still drawing or processing it crashes or gets garbage. Callers need a bitmap they can keep, one that stays usable however the cache changes afterwards.

Right now the helper looks up the reference in the bitmap memory cache. If the image is a CloseableBitmap it returns getUnderlyingBitmap(), then closes the reference in the finally block. So the caller gets a bitmap whose lifetime belongs to the pipeline. When the last reference goes away on eviction, it gets recycled behind the caller's back. I could return the CloseableReference instead and make callers manage it. That changes the signature and pushes Fresco's ownership rules onto every call site. Returning a copy keeps the API as it is: the caller owns an independent Bitmap.

So after the CloseableBitmap check I'll copy, non-mutable. I use the source config, or fall back to ARGB_8888 when getConfig() returns null, since copy needs a config. If the underlying bitmap is null or already recycled, copying would fail, so I return null there, the same as a miss. The finally block still closes the reference after the copy.

The cost is one extra bitmap allocation per lookup, which seems acceptable here. The test should decode a bitmap that is recycled when its last reference closes. It puts that bitmap into the cache under the key the pipeline would compute for the URI and drops the local reference. Then it fetches through the helper, evicts the URI, and asserts the result is non-null and not recycled.